The phone verification screen masks the phone number it shows. The masking helper lives in a text-format class, but it now belongs with the bundle helpers. This screen's layout updater has to call it from there so the project still builds.

In LayoutUpdater the phone verification branch cuts the middle of str2 with substring(4, str2.length() - 2). It then passes 6, the full string twice and that middle part to TextFormat.maskPhone, and the result replaces field a's text. The masking helper now sits in BundleBuilder under the name maskSegment, taking the same arguments. So this call site and its import must point there, or the file won't compile. I only change the target. The arguments, the substring bounds and the local name maskPhone stay as they are, so the masked text should come out the same. The comment above the call still names the old method, so I update it to match.

Other call sites of the old helper probably need the same update, and that still needs a look across the project. A test should check that a known number gives the same masked text through the new helper as before, including short inputs near the substring bounds.